Several things on the mobile home screen are hard to read or understand. Tappable icons such as settings, an activity's link and an ongoing activity's status are bare pictures that do not say what they do. When a coach uses the day theme, the assign-coach dialog should clearly mark which coach is chosen, and that coach's name must still be readable on the mark. The share dialog's choices should also read against their box. People need to know what they are tapping and be able to read the words in front of them, in either theme.

The home tests check what the screen contains but not whether a person can read it. One test checks the scheduled and ongoing names, the activities count and the hidden member and coach block. `assignCoach` checks that the request goes out and that the row then shows Carl. The share test opens the dialog and taps invite. None of them asks whether an icon says what it does or whether text contrasts with what is behind it. The app starts in the night theme, so any colour that only breaks in the day theme goes unnoticed.

The fix has two parts. The icons need to draw a word, and a labelled image view that draws its contentDescription on a dark band while it has a tap listener fits that. The layouts for settings, the activity link and the status icon then have to use it and carry a contentDescription. The status icon only shows its word if it has a click listener, so I need to confirm it is tappable. The dialog layouts and the coach list item need colours that hold up in the day theme, with the chosen coach's row on colorPrimary.

For the tests I want general checks, not a pixel match per layout. These are a contrast measure against the nearest drawn background and a "draws a light word on itself" check, both living in the shared base test, plus a way to switch to the day theme. A contrast of at least 3 is the floor for a word a person must read. In the home test, after the ongoing list has one child, I check that settings, the first row's link and the ongoing status icon each show a word. In the share test I check that invite, link and dismiss each reach that contrast before tapping invite.

`assignCoach` needs the most care. `dayTheme()` has to run before the home screen is built, because the base teardown clears AppCompat's tracked delegates so that a theme set in one test does not recreate screens left over from another. After the assignment I wait for the dialog fragment to be gone. Otherwise reopening could find the old fragment still attached. Then I tap the coach name again and wait until `rvCoachList` has both coaches laid out. I pick the row whose name contains Carl and assert that its background colour is colorPrimary and that the name's contrast is at least 3.

The word check draws the view into a bitmap sized by its width and height, so it only means something once the view is laid out. The home assertion runs after the ongoing list has filled and a picture has loaded, which should be late enough.